When a picture upload fails on the upload-pictures screen, for example because the server cannot be reached, the wait dialog stays open and the user is stuck. On failure the dialog should close, the screen should stay open, and the user should be able to try again.

Right now `onResultListener` in `UploadPicsActivity` acts only when `isUploadSuccess` is true and the type is `UploadFile.TYPE_TWO`. In that branch it reads the server path from the JSON, hands it back to the caller under "data", and calls `dismissWaitDialog()`. Any other callback falls through and does nothing. A failed upload therefore leaves the wait dialog showing and nothing closes it. I'll add an else branch that only dismisses the dialog. It should not finish the activity, so the user keeps the chosen pictures and can tap the upload button again. Callbacks with another type also go to that branch, which probably does no harm, since closing the dialog is all it does.

In `RecordsTest` I'll point the `xsbyb.server` property at an address that refuses connections and click `ll_title_right`. The test should then check three things: the wait dialog shows, `pics.waitDialog` later becomes null, and `pics` is not finishing. After that the property goes back to `server.base()`, and the existing success path checks that retrying works.